The month-section listener for earned point history asks the fragment for data through a static helper whose name no longer matches the fragment's naming for loading points. Rename that loading helper so calls read consistently, without changing when or how a month's points are fetched.

Right now, when a month section comes into view and the pending date differs from the fragment's current date, the listener calls PointHistoryEarnedFragment.requestPointHistory with the month start and month end. It gets both bounds from DateUtils using the "MMM yyyy" pattern, turns them into strings, and then records the pending date. The only thing I want to change is the name of that static helper on the fragment. I'm calling it loadPoints, which fits the fragment's naming better. The guard condition, the date pattern, the string conversion and the setPendingDate call all stay as they are.

Since the helper is declared on the fragment, the method itself has to be renamed there as well. I also need to search the project for any other callers of requestPointHistory, because one left behind will break the build. I'm doing a plain rename and not adding a wrapper with a second name, so that no duplicate entry point remains. A test should confirm that scrolling to a new month still fetches exactly once per change of month, with the same start and end bounds as before.